The push-notification service builds its notifications and releases its wake lock through helper classes whose purpose is unclear and which do not match the standard Android support-library pattern. The receiver that starts the service should hold a wake lock while each incoming message is handled, and the service should release it when it finishes, on every path. Notifications should keep their current look: app icon, app name as title, expanded big-text message, auto-cancel, and default sound, vibration and lights. Message handling should otherwise stay as it is, using only well-understood library classes.

Right now onHandleIntent calls GcmClientProvider.initialize(this), builds the notification with NotificationBuilder.Builder and NotificationBuilder.BigTextStyle, and always ends by calling GcmBroadcastReceiver.finishIntent(intent). That final call runs on every path, including ignored and error messages. The helper types are unclear, and finishIntent does not fit a receiver built on the support library's WakefulBroadcastReceiver. That class hands the intent to the service with startWakefulService and expects the service to call the static completeWakefulIntent with the same intent to release the lock.

So I am making the receiver a WakefulBroadcastReceiver. Its onReceive points the intent at GCMIntentService and starts it with startWakefulService, setting RESULT_OK when the broadcast is ordered. In the service the unconditional call at the end becomes GcmBroadcastReceiver.completeWakefulIntent(intent), still at the very end so no branch can skip it. For the notification I am switching to NotificationCompat.Builder and NotificationCompat.BigTextStyle from android.support.v4.app. They take the same calls in the same order, so the icon, title, big text, content text, auto-cancel and defaults stay the same. GcmClientProvider.initialize becomes GcmClient.getClient(this). Its return value is ignored, the same as before, so the call only makes sure the client exists. I am leaving message-type detection, parseEntityIds and the intent and PendingIntent setup untouched.

Other things to check: the manifest probably still needs the receiver registered under its package and the service declared, and the support-v4 dependency must be on the build path. Any remaining references to the old helper classes elsewhere have to go too. A test should confirm that a RECEIVE message posts a notification with big-text style, that a non-RECEIVE or error message posts nothing, and that completeWakefulIntent runs in every one of these cases, so no wake lock is left held.